Callers that use b_2 for shared helpers currently find only a vertical gradient builder. They also need a horizontal gradient built from a possibly nullable colour list, and a way to forward a log message through the Facebook SDK logger. Without these, that code cannot build.

Right now b_2 holds one static helper, w, which turns a List<Color> into Brush.verticalGradient. Some call sites hand over a List<Color?> and want a horizontal gradient. Others want to log with a LoggingBehavior, tag, format string and arguments. I'll add m for the gradient. Rather than calling Brush.horizontalGradient inline, it delegates to brushes.BrushFactory.gradient, so the nullable-list handling lives in one place that other code can share. That function force-unwraps each entry, so a null colour still throws instead of being skipped. I'll leave that alone.

I'll add p as a thin forwarder to com.facebook.internal.Logger.log. The vararg has to be spread with *args. Passing the array as-is would hand the formatter a single argument. Both get @JvmStatic, like w, so static-style callers can reach them. A test should check that m gives the same brush as Brush.horizontalGradient on the unwrapped colours, that p passes every argument through in order, and that w stays vertical.